The generated view binding classes, including the one for the credit order confirmation fragment, refer to their nullability annotations and their base interface through short, unclear names such as o0, q0 and c. Someone reading the code cannot tell which references are guaranteed non-null and which may be null. Code that expects a standard AndroidX view binding may also fail to compile or accept these classes. I want every binding class to use the standard AndroidX nullability annotations and the standard view binding interface, so the contracts are readable and the classes work with the rest of the project.

Today this binding class imports k.b.o0, k.b.q0 and k.k0.c, and it implements c. It puts @o0 on the root field, on each of the 21 child view fields, on every constructor parameter, on getRoot, on both inflate overloads and on bind. @q0 appears in one place only: the parent parameter of the three-argument inflate. That placement fits the body. The single-argument inflate forwards null as the parent with attachToParent false, and the comment in the three-argument inflate says a non-null parent is needed only when attaching. So @o0 reads as "non-null", @q0 reads as "nullable", and c is the interface whose getRoot the class overrides.

The problem is the names, not the logic. Where o0, q0 and c come from is unclear. They probably don't carry the meaning that lint, Kotlin callers and other code in the project expect. If a fragment holds this object as a ViewBinding, or a helper is generic over ViewBinding, then implementing some other c probably won't satisfy it. The sibling bindings I'm touching, such as FragmentGoodsOrderCompletedBinding, ComboDetailsFragmentBinding and GoodsOrderAfterSalesFragmentBinding, have the same three imports, so I'll make the same change in each.

My approach is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll map every @o0 to @NonNull and the one @q0 to @Nullable, and change "implements c" to "implements ViewBinding". One alternative is to keep the short names and add aliases, but that leaves readers just as confused. Another is to wrap these classes in adapters that implement ViewBinding, which would duplicate every field for nothing. Since the annotations already sit in the right places, a straight one-to-one rename keeps each contract exactly as it is and only makes it legible. I won't move any annotation. Nothing in the inflate or bind logic changes, and neither do the comments that describe how cons aliases rootView.

One detail to check is the @Override on getRoot. ViewBinding declares getRoot as returning View. Here it returns ConstraintLayout, which is a covariant override and stays valid. Two of the other bindings return NestedScrollView, which is fine for the same reason. I also need to confirm the project declares the androidx.annotation and viewbinding dependencies. If it doesn't, these classes won't compile after the switch. Anything else that imports k.k0.c or uses it as a type, such as a base fragment or a generic helper, needs a look too. Those places probably have to change to ViewBinding in the same pass.

The trailing comments about inflate's parent are another small thing to watch. They stay correct only because the parent is still @Nullable, so I have to keep that one annotation distinct and not flatten everything to @NonNull. Mislabelling it would make Kotlin callers pass a parent they don't have, or make lint flag the null that the one-argument inflate passes.

For verification, the main check is that the project builds with no k.b or k.k0 references left in the binding classes. Beyond that, a test should inflate fragment_confirm_credit_order with a null parent and attachToParent false and get a non-null binding back. In that binding, getRoot should be the same object as cons, and the binding should be assignable to a ViewBinding variable. It's also worth pinning down that bind still throws, with the first missing view's id in its message, when a required child is absent. That confirms the annotation swap didn't disturb the lookup order.